The request-sender methods have names like sendIdTextG, createMessageD, sendTextI and sendDefaultF that say nothing about what they fetch. Anyone reading a screen like MyFeedActivity cannot tell which call loads the feed from the network and which one reads the cached copy. Give these methods names that state the data and whether it comes from the cache.

Right now MyFeedActivity makes two kinds of call. For the cached first page it calls createMessageD(), which does a sync FSgetMyFeed request with page 0 and returns a Message. For a refresh or a load-more it calls sendIdTextG(page, pageParam, handler), which returns the seq that mSeqMap uses as the key. The names hide this split between cached read and network request. That is the real problem: the calls are correct, but the code around them cannot be read without opening PengyouRequestSender.

I will keep the signatures and behaviour exactly as they are and rename only: a network fetch becomes get…, a sync cache read becomes readCached…. So createMessageD becomes readCachedMyFeed and sendIdTextG becomes getMyFeed. I also apply this to the visitor, gift-list, push-banner and push-list methods. The two visitor cache reads differ only in whether they send timestamp -1, so one takes the ByTimestamp suffix. The interface the methods override needs the same renames, and every caller has to be updated: GiftSendActivity, HomeActivity, FriendFeedActivity, PersonVisitorActivity and probably others. A test should confirm that each renamed method still sends the same service command and bundle keys, and that getMyFeed still returns the seq used to key mSeqMap.